The sign-in test class, and the other test classes that go with it, label their class Javadoc and their section-divider comments with journey codes such as J3–J7 and J37. Those codes point at a numbering scheme that a reader of the code has no way to look up, so they explain nothing. They also go stale if the journeys are ever renumbered or regrouped. I want the comments to say in plain words what each group of tests covers, e.g. "welcome", "email login" or "log out, invalid token". That way someone opening the file can tell at a glance what is exercised where.

Right now SignInTest's class comment reads "J3-J7 and J37: welcome, Google sign-in, …". Each of its section dividers carries a code before the topic: "J3 welcome", "J4 Google", "J5 email login", "J6 registration", "J7 campus SSO", "J37 log out, invalid token". The descriptive part after each code is already a good label. The codes add only a cross-reference into some external journey list that the code doesn't carry. The same pattern runs through StartTest, RewardsTest, ReceiptsInboxTest, WalkOutTest, AccountTest and OrderTest, so the cleanup should be consistent across all of them.

For this class the fix is simple. I drop the "J3-J7 and J37:" prefix from the Javadoc and the J-number from each divider, and keep the existing words. I considered replacing the codes with a legend or a link to where the journeys are defined. That would keep the dependency on an outside numbering I'd rather be rid of, and the topic words already stand on their own. In OrderTest some dividers carry only codes, such as "J10, J11" or "J12, J13". There I actually have to write labels like "menu and cart" or "checkout and payment". Here every divider already has words, so nothing new needs inventing. WalkOutTest mentions "the developer-options sheet of J2", which needs rewording to something like "the campus screen's developer-options sheet" rather than just deleting the code.

Nothing behavioural changes. Test names, annotations like @Config(shadows = SignInTest.PageWebView.class), and the bodies are untouched, so there is nothing new for a test to pin down. The only check is that the suite still compiles and runs as before. After editing I'll grep the test sources for the remaining "J" plus digit patterns in comments, to be sure no journey code is left anywhere.